The episode screen sets the channel's share configuration from a getChannelShares2 variant on the data manager, which sits alongside a plain getChannelShares. Two near-identical accessors for the same data invite the wrong one being used. The wanted outcome is that the episode screen takes its share data from the single canonical getChannelShares accessor, on first load, after pull-to-refresh and after loading more.

EpisodeFragment hands share data to dataHelper in three places: during setup, right after setChannelUrlModel, and in the two result handlers that run when a refresh or load-more succeeds. In the refresh handler, setRefreshing(false) and setSelection(0) follow the success check, and in the load-more handler topBar.setEnabled(true) follows it. All three calls read from getChannelShares2. The "2" suffix gives no hint of how it differs from getChannelShares. That suggests one of them is left over or is being merged into the other, so the fragment should call the plain name.

The smallest fix is to switch all three calls to getChannelShares and leave the refresh and load-more flow as it is. If I updated only some of them, the share config could depend on which path loaded the data, so all three change. The data manager still needs a look to confirm that getChannelShares returns the type setChannelShares expects. Other callers of getChannelShares2 probably need the same switch before that method can go. A test should check that after the initial load, a refresh and a load-more, dataHelper holds the same shares the data manager reports.